Every layout binding class repeats the same five do-nothing overrides, and each class's doc comment carries a local absolute path. I want that duplicated stub code and the stray path gone, so the binding classes are short and carry only their view lookups.

Each binding impl, such as ActivitySplashBindingImpl, DialogHintBindingImpl and ActivityMainBindingImpl, ends with the same inert bodies. invalidateAll calls requestRebind. hasPendingBindings and setVariable return false. onFieldChange returns false, and executeBindings is empty. None of these layouts binds variables, so the copies only add noise. Any change to that behaviour would have to be repeated in every file. The doc comments also name a path on someone's machine, which means nothing to other readers, so I reduce each one to just naming the layout it covers.

These methods are probably abstract on the data-binding base. So I cannot simply delete them. The shared parent, likely each *Binding class or a common base above them, still needs a look and must provide the same defaults. The constructors still call invalidateAll, which has to keep resolving to requestRebind. A test should confirm that every impl still compiles, that invalidateAll still requests a rebind, and that hasPendingBindings and setVariable still return false.